FlowLayout and several other custom views import com.facebook.R$styleable and reference styleable arrays through that form. This is not the normal way to reference Android resources in source. Switch these references to the standard R.styleable form so the views read their XML attributes through the usual generated resource class.

FlowLayout's constructor creates its row-width and row-height arrays. When an AttributeSet is present, it calls obtainStyledAttributes with R$styleable.FlowLayout and reads horizontal and vertical spacing from indexes 3 and 4. The dollar-sign name is the binary name of the nested styleable class. Source code should refer to that class through R, so I import com.facebook.R and write R.styleable.FlowLayout. This is a better fit than keeping the nested import, because it matches how every generated resource is normally addressed.

No behaviour changes. The attribute indexes and defaults stay the same, and so does the null-attributeSet path. The same rename is needed in the other views that use R$styleable, and that includes constants such as ThemeCompatToolbar_toolbarCompatTheme and GlyphColorizer_glyphColor. I still need to search the project for any leftover R$styleable references. A build that compiles, plus a check that inflating FlowLayout with spacing attributes keeps the same values, is enough to pin this down.